The search and user request helpers take a logger typed as `e04` and test success against `f4.b`. Nobody can tell from these names what they mean. Readers have to hunt down what counts as a successful response and what the logger is. These helpers should say plainly that they take an analytics logger and check against the set of success codes.

Today `loadSearchItemsV2` takes `mAnalyticsLogger: e04`. It posts `Resource.success(itemsResponse.body()!!)` when `f4.b.contains(itemsResponse.code())`, and otherwise calls `AppUtils.handleHttpError`. The file already imports `ResponseCodes`, so I point the check at `ResponseCodes.successCodes` and type the parameter as `AnalyticsLogger`. That lets me drop the `e04` and `f4` imports. I'm not adding a local alias or wrapper, because that would just put a second name on the same thing. The comment that mentions `f4.b` has to follow the rename. The behaviour stays the same: a null body on a success code still throws through `!!` into the catch.

The same pattern runs through the other search loaders and the `UserViewModel` request helpers, so they all change together. I still need to check that `successCodes` holds the same codes that `f4.b` did, and that every caller passes something typed as `AnalyticsLogger`. A test should show that a success code posts a success result, a code outside the set goes to `handleHttpError`, and a null body on a success code lands in the catch.